When the ranking response comes back with an empty Data array, the key level ranking screen fails partway and keeps showing whatever lists it had before. Instead, it should show empty ranking lists and leave the user's own row as it was.

Right now the code treats the first element of rankingListArray as the current user's own ranking. It takes that element into myRankingData, calls setMyDataSet, and then removes it from the list. When Data is empty, get(0) throws. That exception skips everything after it, including the two setData calls on rankingListAdapter and levelRankingAdapter. So the old rows stay on screen, and any later handling in that block never runs either.

I will guard that block with the size already used by the loop above it, which probably holds the length of rankingListArray. Only when it is positive do I pull out the user's entry and call setMyDataSet. The adapters are then always fed the list, which may be empty. I prefer this to wrapping the block in a try/catch, which would keep hiding the real failure.

A single-element response fills the user's row and leaves both lists empty.

Tests should check that an empty Data array throws nothing, gives both adapters an empty list, and leaves myRankingData unchanged. They should also check that a non-empty array still moves its first entry into the user's row.